When a screen shows a content view inflated from getBaseContext(), which is not an Activity, DialogUtil has to know which activity to show it on. It should learn that activity from calls that pass one, such as showProgressDialog, and then follow the resumed activity. The class description should say this.

The class comment says DialogUtil keeps its last activity current through the application's activity callbacks. That probably misses an activity that was already resumed before anything was reported. Then a panel shown through showFragment or showDialog with a base-context view has no activity to attach to. The screens always call showProgressDialog with their activity while they load, so that call is a reliable first source. The resumed-activity tracking can take over from there. I still need to check that the code that records the activity matches this, and that a call passing an activity updates it every time, not only the first time.

The comment should say both sources and keep the lookup by activity, context or inner view. The tests should start from a plain Robolectric activity and call showProgressDialog, then removeDialog. After that they show base-context content and panels and check they appear, that a bottom panel has Gravity.BOTTOM, and that removeDialog by the base context or by a button inside closes them.